The spend limit job needs to read spend alert subscriptions: which user asked for the alert and at what percentage of the holder's budget it fires. Today a subscription's holder, requester and type can only be fixed at construction. Alerts on user budgets must be driven from subscriptions.

Right now `SpendAlertSubscription` sets `subscriptionType`, `data` and `user` in its constructor. The same constructor resolves the account holder inline: a `User` holder fills `holderUser` and takes the tenant from that user, and anything else is cast to `Tenant`. There is no getter for `user` or `percentage`. There is also no setter for the holder, the user or the type. The new spend checking adds each subscription's percentage to the holder's budget levels, and it has to know who asked for each alert, so it needs read access to both fields.

I'll move the holder logic into a public `setAccountHolder` and have the constructor call it, so the user-versus-tenant rule lives in one place. The edge case is switching a subscription from a user holder to a tenant. The old `holderUser` would otherwise stay set, so the tenant branch must null it. Tests should check that a user holder sets both `holderUser` and that user's tenant, that a tenant holder clears `holderUser`, and that `getPercentage` returns what `setPercentage` stored.